Picking a channel on the channel page closes the app instead of playing it. The launcher should hold one player that plays the chosen channel and then opens the live player page. Pages need a way to reach that player, and the player page needs somewhere to keep the display mode it picks.

BasePlayer today carries the error, the stream metadata and the playback position. Its companion object is private and holds only the progress and stats intervals. Nothing lets a composed page find the running player, and nothing on the player records the player page's display mode. I'm giving BasePlayer a state field built from video.PlayerState so the page has one place to read and write its mode. I'm also making the companion object public, with a CompositionLocal named LOCAL that defaults to null, so a page can look the player up the same way it already gets ScreenViewModel.LOCAL and NAV. The two intervals become individually private.

A null default suits hosts that provide no player, so pages have to handle a missing player. MainActivity creates an ExoVideoPlayer, provides it alongside the view model and nav controller, and releases it in onDestroy. A test should check that picking a channel on the channels page sets the selected channel and still counts the callback.